Many activities and adapters still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (ListView) or (XTextInputLayout). Since findViewById is generic, these casts are redundant, clutter the view-binding code and produce lint warnings. The request is to remove the redundant casts across the app's view lookups, in ClassifyQueryActivity and its inner list adapter as well as the other screens, so that initialisation code is cleaner and warning-free, with no change in behaviour.

In ClassifyQueryActivity the view setup assigns cancelButton, confirmButton, horizontalScroll, the five level TextViews, optionListView, resultRecyclerView and notAvailableLayout, each through findViewById with a hand-written cast. The inner adapter's getView does the same for the city item TextView it pulls from an inflated view. Because findViewById (on both activities and views) is declared to return a generic type, the compiler infers the target from the field or local variable type, so each cast is pure noise and is what lint flags as redundant.

I simply drop the casts and let inference work. The field declarations already carry the concrete types, so nothing else in the class needs touching. Runtime behaviour is identical: a generic return still performs a checked cast at the assignment, so a mismatched layout id would fail just as it did before. The one spot to be careful about is where the result is used directly in an expression rather than assigned, because inference then has no target type. In this class every call is an assignment, so that does not arise. The same goes for every cast call in the other activities I'm sweeping, including the view.findViewById and titleLayout.findViewById calls. Casts on non-findViewById expressions, such as the getLayoutParams cast in the web container, stay as they are.

No new test is needed. The check is that the project still compiles and the affected screens inflate and bind as before, and that lint no longer reports redundant casts in these files.